The output-route icon painter does not line up with the rest of the player UI. Its stroked-icon branch treats its target as a generic style type instead of the audio route kind the player resolves. It also calls size, stroke and state accessors whose types do not match what the drawing code and the Compose API expect. On top of that, the route enum lists speaker before headphones, while the painter picks icons by ordinal. Each route should draw its own icon, and the shimmer band should keep working, without changing any drawing geometry.

In its kind 0 branch, IconPainter casts its target to Style and switches on style.ordinal() to choose which path to stroke. Width and height come from drawScope.getSize(), unpacked as high and low 32 bits. The stroke width is 10.5% of the width with a floor of 1.4, and it is wrapped in a StrokeStyle object. The other branch draws the content first and then places a band whose centre is (v * 0.9 + 0.5) * width. It reads v through tuple.fourth.get() and takes the size from contentScope.drawScope.getSize().

The thing being iconified is an AudioRouteKind, so the cast and the ordinal switch should be on that type. Because the switch is ordinal-based, the enum order decides the icon. AudioRouteKind currently puts SPEAKER before HEADPHONES, and the painter's cases probably expect headphones at ordinal 1 and speaker at 2. I could renumber the cases, but the enum is the smaller and clearer edit. I will swap those two constants and note in the enum's doc comment that its order is tied to the painter. Anything else that depends on AudioRouteKind ordinals, or persists them, still needs a look.

For the size, I read both scopes through DrawCalls.packedSize so the same packed long is unpacked the same way. I should confirm it accepts the content scope as well as a plain DrawScope. The drawing calls want a Compose Stroke, so I take the .stroke of the StrokeStyle instead of passing the wrapper around. The constructor arguments stay exactly as they are. The band reads the state through getValue(), which is the accessor the state holder exposes. The width floor, the 0.32 half-width and the stop positions do not change.

A test should pin the AudioRouteKind order as PHONE, HEADPHONES, SPEAKER, DISPLAY, USB, EXTERNAL, so a future reorder fails loudly. It should check that a 24 px icon gets a stroke of 2.52 and a 10 px icon is raised to 1.4. It should also check that the band centre is 0.5w when v is 0 and 1.4w when v is 1.